The share-logs activity test opens the generated zip and checks every entry name and its text. That ties it to the archive's internals rather than to what the activity is responsible for. I want the test to check only the user-visible outcome. Pressing the email button should save the archive under the expected content URI, and the log files should be moved out of internal storage for the feedback mail.

Separately, looking up a string resource by name is implemented twice, and the two copies should share one implementation.

Today the test grants the storage permissions, sets up `ShareLogsActivity`, clicks `email_button` and asserts that `awaitSavedUri()` returns the content URI for `logsSmartConnect.zip`. It then opens that file in the external Downloads directory and reads each entry as "name=content". It asserts exactly two entries, the log files for indexes 1 and 2 holding "first" and "second". Finally it checks that log file 1 no longer exists in `filesDir`. The zip inspection is what makes the test fragile: any change to entry naming, ordering or how the archive is written breaks an activity test whose real job is the hand-off. I'll drop that block along with the `ArrayList`, `List`, `ZipEntry` and `ZipFile` imports. I'll keep the URI assertion and the deleted-file assertion, and rename the test so it describes moving the files out for the feedback mail. Whether the archive contents are covered somewhere else still needs a look, and I may want a focused test there.

In the same pass, `AnalyticsHelper.resolveString` has its own `getIdentifier` lookup that returns the name when the id is 0. A string-by-name helper already exists in `NetworkUtils`, so I'll delegate to it. I need to confirm it falls back to the raw name when the resource is missing, as the doc comment promises.